The location sensor service has fallen out of step with the shared feature flags and the scanner listener interface, which have both been reworked. It still reads the old flag names, and its BLE callback expects steps data instead of BLE scan data. There is a second gap: the motion fusion never receives the sensor samples that a running session produces. The service should gate Wi-Fi and BLE handling on the current sensor options and pass the current virtual-MAC setting to the scanner. The motion model should also be fed for as long as a session runs.

Right now the service's scan listener drops Wi-Fi results unless Features.wifiScanEnabled is set. Its onScanError callback takes a StepsData and stores it as steps only when Features.recordStepsEnabled is on. start builds the WifiVirtualMacSupport configuration from Features.supportVirtualMacId. The Features object now carries the options of the running location request, with names such as useWifi, useBle and wifiVirtualMacSupportEnabled. ScanController.ScanListener.onScanError now receives BleScanData. So I point the Wi-Fi gate at useWifi, retype the second callback to BleScanData and gate it on useBle, and read wifiVirtualMacSupportEnabled for the scan configuration. The callback still assigns its argument to sensors.steps. Whether that field can hold BleScanData, and whether "steps" is still the right place for it, needs a look.

start also creates a fresh SensorEventHandler on every run, and its motionSensor does the motion fusion. The fusion depends on samples delivered through LocationSensors listeners, so it has to be registered there. I hook that into start right after the handler is made, and the comment ties removal to stop. The field is now typed as TravelModesImpl, so the cast I am about to write is redundant. The SensorEventHandler constructor also gains its own addListener call for the same object. I need to check how LocationSensors.addListener treats a listener that is already registered, because otherwise the fusion may be registered twice. Registering in only one place is probably cleaner.

Edge cases: a second start while STARTED or SAVING still returns early, so no extra registration happens there. A stop followed by a start must leave exactly one live motion listener. Tests should cover three things. With useWifi or useBle off, scan data is neither stored nor forwarded. The configuration passed to startScanWithConfiguration carries the current virtual-MAC flag. After start, stop and start again, the motion fusion receives each sample once.